In the combine-tuple subscription loop, the local variable holding each observable's notify callback is misspelled as "onNotifyEvenCallback". It reads like a typo, is confusing when searching the code, and should be named consistently with its type, OnObservableNotifyEvent.

In the loop over observables, each iteration builds an OnObservableNotifyEvent with this, results, nullObject and the current index i. It subscribes that callback to observable.observeOn(thisSerialQueue) and adds the subscription to subscriptionManager before incrementing i. The local variable's name drops the "t" from "Event", so it does not match the type. Nothing is broken at runtime; the problem is only readability and searchability.

The fix is a pure rename to onNotifyEventCallback, applied at its declaration and its single use in the subscribe call. The variable is local to the loop body, so no other code can refer to it and nothing else needs to change. Behaviour stays the same: the same constructor arguments, the same scheduling on thisSerialQueue, the same per-index slot writing. No new test is needed. It is enough that the code compiles and that the existing combine tests still pass.